The movie info screen's detail cell is held by a generic view holder type that does not belong to the movie-info code, and it reaches its views through a field named `info`. That makes the adapter depend on an unrelated holder and reads poorly. The cell should use the view holder that belongs with the movie info feature, and reach the table's views through a clearly named binding property. The cell must look and behave exactly as it does today: the same genres, ratings, details, media and crew rows, with the same rules for hiding them.

Right now `MovieInfoAdapter` builds the cell for view type 1 by inflating `R.layout.movie_info_cell`, binding it with `InfoTableBinding.bind`, and wrapping it in `DefaultExtras`. Any other view type throws `IllegalStateException`. In the bind step it casts the holder back to `DefaultExtras` and reaches every view through `infoCell.info`. That includes the subtitle, the tag flow and its spacing, the cast layout and tag divider, the rating icons and labels, the metascore view, and the detail, media and crew rows with their containers. The holder type and the `info` name carry no meaning for this screen.

I want the cell to use the holder from the `app.movieinfo` package, `InfoCallback`. It wraps the same `InfoTableBinding` and exposes it as `binding`. The adapter then depends on the movie-info feature's own holder and not on a generic one. Whether `DefaultExtras` has other users, or can go away, still needs a look across the project. I will not remove it from here.

The change has to be made in two places that must stay in step. `onCreateViewHolder` must build the new holder, and `onBindViewHolder` must cast to that same type. If only one side changes, the cast fails at runtime with a ClassCastException the first time a cell binds, not at compile time, because the adapter's holder type is general. After that, every `infoCell.info.x` access becomes `infoCell.binding.x`. I could add a typealias, or keep an `info` getter on the new holder to shrink the edit. But that would keep the vague name alive, and the point is for the call sites to read as the binding they are.

The binding logic itself must not move. The description still has its newlines stripped before it goes into the subtitle. `GenresHelper.setGenres` still receives a provider that may be null. The cast layout and tag divider are still shown only when `movie.genre` is non-null and non-empty. The metascore icon is still shown only when `rating.metascore` is non-null. The detail and media groups still combine `ViewUtils.bindRow` results with the non-short-circuiting `or`, so every row gets its own visibility set. The about section is still shown only when either group has content. The header row is still hidden only when neither stars nor director produce text through `Html.fromHtml`. The runtime tag also stays as it is, including its empty-string fallback. I am keeping all of this untouched on purpose, so the rename cannot alter behaviour.

The other files moving alongside this are not all mechanical reshapes: besides renamed imports, binding accessors, and property-to-function overrides, one moves its view model to the parent fragment's store and another rewrites a click listener. So I should build the whole set together, not judge this file alone. I also need to confirm that `InfoCallback`'s constructor takes an `InfoTableBinding` and that its property is really called `binding`.

For tests, I would pin down two things. First, that `onCreateViewHolder` with view type 1 returns the new holder and that an unknown type still throws. Second, binding a movie through `onBindViewHolder` should give the same results as before. A movie with no genre should hide the cast layout and divider. A null metascore should hide the icon. A movie with neither MPAA rating nor release date, and no runtime or language, should hide both row groups plus the tags layout and divider. Empty stars and director should hide the header row.